The two phone-change tests in this class each repeat the same long setup. They sign in, open the change-number screen, request the code to the current number again, enter it, and wait for the new-number step. The wait for that step is written twice, once inline and once as a local lambda. This makes the tests hard to read, and any change to the flow has to be made in both places. I want the shared path written once, so each test shows only the behaviour it checks. The behaviour of both tests must stay exactly as it is.

Right now codeSentToTheNewNumberMovesTheAccountToIt and countryListOfTheNewNumberOpenWhenTheScreenTurnsClosesAndOpensAgain start with the same ten or so lines. Each calls signInToHome(phone, "1357") and builds a PhoneChangeResponseModel with waitSetting = 0 and timeoutConfirmCode = 120. Each starts ChangePhoneNumberActivity with it under "DATA_PHONE_CHANGE_NUMBER" and waits for OldPhoneNumberCodeConfirmFragment. Each then taps textViewTimer to force a fresh SMS, waits until server.lastSmsCode(phone) changes, types that code, and taps buttonNext. After that they split in how they wait for step 2. The first test uses runUntil with the default limit and an inline condition: RegNewPhoneNumberFragment is shown and the maskedEditText has a non-null mask. The second test keeps the same condition in a newNumber lambda and calls runUntil(30, ...). It needs the returned Activity so it can recreate it, and it needs the condition again afterwards to wait for the new instance.

The need is to remove duplication, not to fix a fault. Two copies of a multi-step flow tend to drift, and the step-2 condition is the piece most likely to be edited by hand in one copy only.

I'll write two private extension functions on AppDriver inside the test class. The first, toNewNumberStep(), runs the whole step-1 flow and returns the Activity from runUntil(30) { newNumberShown(it) }. The second, newNumberShown(Activity), holds the step-2 condition. I make them extensions rather than plain helpers that take an app parameter, so the bodies read like the existing test code, with no app. prefix, and the call sites become app.toNewNumberStep() and app.newNumberShown(it). I keep the condition as a named function and not a lambda, because the recreation test still needs it after recreate() to check that a different Activity shows step 2 again. I'm not moving these into AppDriver, because they depend on phone and on screens that only this class uses.

One difference needs checking. The first test waited for step 2 with the default runUntil limit, and now it will use 30. I should confirm what the default is. If it is lower, the test only becomes more tolerant. If it is higher, 30 might be too tight on a slow run. The second test already used 30, so I'll use that value for both. The "step 1" comment moves into the helper. The "step 2" comment stays in the first test, right before the new number is typed.

Nothing outside this class changes. The imports for Intent, Activity, MaskEditText and the fragment classes are still used, now in the helpers. I need to check that nothing else in the class still refers to the old local newNumber lambda.

The helpers need no test of their own. The check is that both tests keep passing as before. The first should still move the account to newPhone after the confirmation dialog. The second should still show the Uzbekistan country list before and after the Activity is recreated. The recreation test should still fail if recreate() left the same instance in place, because of the it !== first guard.